Every Robolectric screen test that talks to the stub server repeats the same setup and teardown: start the server, point the BASE_URL system property at it, then stop it and clear the property afterwards. That copy-paste is easy to get wrong or forget in a new test. I want one shared, declarative way for a test class to get a running stub server that is always cleaned up.

Right now each test, including the movie player test, holds a StubServer field. It calls StubServer.start() and System.setProperty("BASE_URL", server.baseUrl()) in @Before, and server.stop() plus System.clearProperty("BASE_URL") in @After. Some classes have an @After only for that. Others, like the player test, mix it with their own cleanup of opened activity controllers. If a test forgets the clear, BASE_URL can leak into later tests in the same JVM.

I'll put the lifecycle into a JUnit rule in testsupport that exposes the running server. Each class then declares it as a public @Rule field and passes stub.server to SignedIn.as1001 or asHotel2001. A rule is a better fit than a base class here, because these tests already differ in what they do in setUp and tearDown. JUnit runs @Before and @After methods inside a method rule, so the server is up before SignedIn is called and still up while activities are destroyed.

Where a class's @After existed only for the server, both the method and its import go. The player, MPIN and dashboard tests keep their @After for controller teardown.

The existing tests should pass unchanged. That shows the rule starts the server early enough.